The chat message framework and the message bean have been renamed: the adapter item, holder factory, chat list and chat message types, the base message field, the holder view fields, the bean accessors, the span builder methods and the app context accessor all have new names. The room-join message no longer builds against them, and neither do the welcome, text and lock-room messages. I want these message types updated to the new names with the same rendering: "坐着"/"跟随" phrasing with the coloured vehicle or column name, the plain "进入房间" fallback, and the tappable welcome icon.

Today the join message binds only when the message info is non-null and its voice-room info has vcType 7. It builds a label-and-name prefix for the sender's nick and uid, then tries to parse dataContent into a VoiceDataContentLevelBean. If that works, setJoinMsg appends "坐着" plus the coloured dressName, or "跟随" plus the coloured columnName, or just "进入房间". If parsing fails, it appends "进入房间" directly. A clickable welcome icon follows when canWelcome is set and the message-level welcome check passes. The holder's name view gets a LinkMovementMethod so that the ClickableSpan receives taps.

The problem is not in the logic. Everything this class leans on has been renamed. IDynamicItem and its IHolderFactory are now AdapterItem and ViewHolderFactory. IChatListView and IChatMessage are now ChatList and ChatMessage. The base field mMsgInfo is now msgInfo, and the holder's tvName is now mTvName. On MessageInfo1, the voice-room info is reached through voiceRoomMsgInfoBean rather than getVoiceRoomMsgInfo(). SpannableMessageBuilder exposes appendText and builder instead of append and spannableStringBuilder. BaseApp offers application rather than appContext. So the work is a straight rename, with the control flow left as it is.

I could add shims or type aliases that keep the old names alive, but that leaves two vocabularies in the message package. The welcome, text and lock-room messages are moving to the new names at the same time, so every call site is updated directly instead.

One rename needs care rather than a mechanical swap. The welcome condition currently negates isWelcomeHidden(), and its comment describes the message "not having hidden the welcome". The replacement accessor is isWelcomeShow(), and its name reads as the opposite sense. Keeping the same negation in front of it would only preserve behaviour if it returns what isWelcomeHidden did. Before settling the condition I need to read its definition on MessageInfo1, so that the icon still appears in exactly the cases it does now.

The other message classes need the same treatment. ChatTextMessage moves from logoInfo/fromNickName/fromAvatar to voiceRoomLogoInfoBean/nickName/senderAvatar, and from tvMsg/ivAvatar to mTvMsg/mIvAvatar. ChatWelcomeMessage swaps SpanUtils calls to append and setForegroundColor, and moves from defaultIcon to senderAvatar. ChatVcLockRoomMessage moves from getVcMsgInfo and msgTextView to voiceRoomMsgInfoBean and mTvMsg. Probably other message types and the holder classes also need a look, so the project builds cleanly.

A test should pin down the rendering the rename must not disturb. For a vcType 7 message, check three cases: a join bean with dressName gives "坐着" plus that name plus "进入房间", one with only columnName gives "跟随" plus the column plus "进入房间", and one with neither gives just "进入房间". Unparseable dataContent should also give the "进入房间" fallback. A null message info, or any vcType other than 7, should return without touching the holder. The welcome icon should appear only when canWelcome is true and the message-level condition allows it, and tapping it should reach joinMessageClicked with the sender's uid. The factory should still produce a holder whose name view has a LinkMovementMethod.